The ViewPager fragment adapter is written against unclear short names such as j1.e0.a.a, j1.q.b.y, Fragment.l and methods a(), b(), h0() and p0(). Nobody can tell which pager callback each method is, and it breaks whenever those names shift. It also reaches into fragment and adapter internals (mFragmentManager, mWho, and the observer fields a and b). I want it written against the public AndroidX ViewPager and fragment API, with the same behaviour: saving and restoring state, adding and removing fragments, count notifications and refresh. It should be readable and build like the rest of the app, which is moving to the standard library names.

Today the class extends j1.e0.a.a and overrides a, b, c, d, f, g, h, i, j and k. From their bodies I can map them. a removes or saves a fragment, so it is destroyItem. b commits the pending transaction, so it is finishUpdate. c is getCount and d is getItemPosition. f is instantiateItem, g is isViewFromObject, h is restoreState, i is saveState, j is setPrimaryItem and k is startUpdate. The types follow the same pattern: y is the FragmentManager, i0 is the FragmentTransaction and Fragment.l is Fragment.SavedState. Each override has to take its real PagerAdapter name, or it stops overriding anything once the base class is the public one.

Inside the bodies, transactions are built with new j1.q.b.a(fragmentManager). I switch that to beginTransaction(). The calls h(fragment) and b(id, fragment) on the transaction are a remove and an add, and f() is the commit. I use commitNowAllowingStateLoss, which I believe matches the current behaviour. The surrounding try/catch stays, so a failure is still logged through Tags.e and the transaction is still cleared. On the manager, h0 is saveFragmentInstanceState and L(bundle, key) is getFragment.

Two places reach past the public surface. In saveState the code checks f.mFragmentManager against the adapter's manager, raises through p0 followed by a dead throw null, and then writes f.mWho under the key. putFragment does that same ownership check and throws when the fragment is not in the manager, so one call replaces all of it. The precondition still holds, but now the library enforces it. In refreshData the code locks, reads the superclass's single DataSetObserver field b, and then notifies the observable a. I expect notifyDataSetChanged to do exactly that pair of notifications. Calling it avoids depending on field names, and notifyListener still follows.

I could have kept the short names and only renamed the class's own methods, but then it would still link to internals that change between builds. I could also swap in the stock FragmentStatePagerAdapter. I don't, because this class adds behaviour of its own. It keeps an items list, reattaches cached fragment views only when they have no parent, keeps savedStates aligned when an item leaves items, and reports count changes to a listener. So I keep the class and only change what it calls. The CommonUtils import also moves to base.app.util.common. That probably follows a package move elsewhere, which still needs a look to confirm.

Some edge cases need care. restoreState keeps its f != null guard and the parsing of "f"-prefixed keys. saveState still returns null when there is nothing to save. getItemPosition still returns -1 for fragments no longer in items. startUpdate still throws when the container id is -1. I should check whether getFragment throws for an unknown key instead of returning null, because the existing guard assumes it returns null. Other classes are moving from v0.* names to kotlin.Unit, Function1, Lambda and Intrinsics at the same time, so the whole module ends up on public names together.

A test should round-trip saveState and restoreState with several added fragments and check that saved states and fragment positions come back at the same indices. It should also check that destroying a fragment removed from items drops its saved state and removes it from the manager, while destroying one still in items keeps its state. refreshData should reach both a registered DataSetObserver and the count listener. Finally, saveState should throw when a tracked fragment belongs to a different manager.